The data repository's methods and DAO delegates have meaningless names like loadDao1Entry, dao2Lazy, formatAndSave and deleteItems. These names hide what each one actually loads or saves: live, VOD or series state, categories, or streams. Callers such as the category sync coroutine are hard to read and easy to wire wrongly. Give them names that say what they do, with no change in behaviour.

The category sync coroutine picks a repository loader from the current playback kind. With label 1 it calls loadDao1Entry, with label 2 loadDao2Entry, and with label 3 loadDao3Entry, each passing the index and the continuation. The repository itself keeps lazies numbered from dao1 to dao6 plus pageDao. It also has formatAndSave, which actually reads through the live and VOD state DAOs, and saveItems, deleteItems, insertItems and updateItems, which really replace categories and the live, VOD and series streams. The numbering runs one behind the DaoInitializer indices but says nothing about content. I am renaming by role rather than adding wrapper methods, because wrappers would keep the confusing names in place.

The renames have to land together in several places. In DataRepository these are the fields, getters and methods. RepositoryContinuation's switch must keep the same case-to-method mapping, so case 1 stays live, 2 VOD and 3 series. The test needs its references updated, and other callers probably need a look too. Each label in the coroutine must still reach the same loader as before. The existing tests should pass unchanged apart from the names; they already pin down the empty-list no-op and the stop at the hidden SQL.